The listing detail screen comes up without the listing's info items, the label/value facts the server sends with a listing. Listing summaries built from the server's answer leave those out, so whatever shows them stays empty. The listing's info items need to be carried from the server's answer into the summary, in the order the server sends them, so they can be displayed with the listing.

Today ListingSummaryRemoteEntityMapper fills ids, address, position, status, asking price, detail availability and photos from the answer map. Anything else keeps the summary's default, so the "infos" array never reaches the model. The detail is now loaded through "getListingDetail", and the new detail mapper reuses this summary mapper. Teaching the summary mapper about infos therefore covers both the listing list and the detail. I add an infos entry built from data["infos"] through RemoteServiceUtil.toArray. I keep only the entries that are maps and turn each into a ListingInfo from its "lbl" and "val" strings, with empty strings as defaults.

Edge cases: a missing or null "infos" should give an empty list, though I still need to confirm that toArray handles null that way. Non-map entries are dropped quietly instead of failing the whole listing. The ListingSummary model probably needs an infos field with an empty default if it lacks one. A test should cover order being kept, missing keys becoming empty strings, stray non-map entries being skipped, and an absent array giving an empty list.